The example content fragment gets its TvHubViewModel from the plain AndroidX activity-scoped factory. The TV screens are moving to Koin for view models, so this fragment should take the same activity-shared hub view model that Koin provides. That way it stays in sync with the rest of the hub, and dependencies are wired consistently.

ExampleContentFragment currently declares its TvHubViewModel with AndroidX's activityViewModels(). That delegate builds the view model through the default factory, which can only construct it if it has a no-argument or SavedStateHandle-style constructor. It knows nothing about our Koin definitions. The new TV activities, such as the channel tableau screen, already resolve view models through Koin's viewModel() and other dependencies through inject(). If TvHubViewModel is, or is becoming, a Koin definition with injected dependencies, the AndroidX path would either fail or create a separate instance from the one other hub fragments get.

I'll switch to Koin's sharedViewModel(), which keeps the activity scope, so the instance is still shared with the host activity and sibling fragments. I'm not writing a custom factory because Koin already handles construction. I still need to confirm that TvHubViewModel is declared with viewModel { } in a loaded Koin module, and that the other hub fragments use the same delegate. A test should check that this fragment and the activity receive the same TvHubViewModel instance.